LocationDetails compares its province, city and barangay through an unclear helper named Intrinsics.a, imported from o9. The rest of the code base is moving to the standard Kotlin runtime helpers. This class should use them too, so its equality logic is readable and consistent with the other files.

Today LocationDetails.equals returns true at once when the other object is the same instance. Otherwise it checks the type and then compares province, city and barangay in that order with Intrinsics.a from the o9 package, returning false on the first mismatch. The doc comment above equals names that same helper. The name Intrinsics.a tells a reader nothing. Other classes are switching to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. So the clear choice is to import kotlin.jvm.internal.Intrinsics and call areEqual, not wrap the old helper or write Objects.equals by hand, which would differ from the rest of the code.

The behaviour should stay the same: areEqual is null-safe equality, and the order of comparisons is kept. The doc comment must be updated so it names areEqual. A test should confirm that two instances with equal parts are equal, including when a part is null, and that a difference in any one of province, city or barangay makes them unequal. It also needs a look whether hashCode and other users of the old o9 import are moved over as well.